When a required dependency has no binding, the service locator throws a NullPointerException. Screens can't tell that apart from an ordinary null bug. A missing required binding should instead surface as the SDK's invalid-argument exception, so a screen can treat it as a feature the SDK lacks.

Right now, when the lookup finds nothing, the locator returns null only if the caller passed `optional`. Otherwise it throws NullPointerException with "Could not find dependency", the type name, and the `named '...'` part only when `id` is non-null. That exception is the problem. Anything catching it to degrade gracefully would also swallow real null dereferences. I'll switch the throw to SdkInvalidArgumentException, import it from the sdk exception package, and keep the message exactly as it is. The optional path that returns null doesn't change.

Callers that document the old exception need updating. PresenterFactory's constructor resolves AsyncBackedStore eagerly, and getPresenterFactory resolves without an id, so both comments should name the new type. Any code that catches NullPointerException around `get` probably needs a look as well. A test should check three things. A missing required binding throws SdkInvalidArgumentException with the name suffix only when an id is given. The optional lookup still returns null.